The response model classes, ResponseDebtDetail among them, use meaningless parameter names such as arrayList, arrayList2, i and fVar in their constructors and setters. In ResponseDebtDetail the argument order already runs against the field declaration order, so a reader cannot tell which list goes where without reading the body. I want the parameters to carry the names of the fields they fill, so the intent is plain at a glance. Behavior and signatures must stay the same.

ResponseDebtDetail has a two-argument constructor that assigns the first ArrayList to ListInvoice and the second to ListContactInfo. It also has a defaulting constructor that takes a raw ArrayList pair, an int bitmask and a DefaultConstructorMarker. Bit 1 nulls the invoice list and bit 2 nulls the contact list before it delegates. The setters take a parameter named arrayList. The doc comment warns that invoices come first, the reverse of the field order, but the generic names arrayList and arrayList2 give no hint of this at the call site or in the body.

The fix is a rename only. I name the parameters listInvoice and listContactInfo after their fields, the bitmask mask and the marker marker. I keep the raw ArrayList types on the defaulting constructor and the unchecked pass-through. That constructor still has to resolve to the typed one. Using this.field with same-named parameters would also work, but the fields here are capitalized (ListInvoice), so the camelCase parameter names do not shadow them and plain assignment stays clear. The sibling models get the same treatment in their constructors, including SalaryResponse, MoneyDetailResponse, ReportDebtAnalyticsResponse, StorageResponse and InvoiceDetailResponse, so constructor naming is consistent across the response package.

Parameter names are not part of the Java signature, so callers should not need changes. If anything deserializes by constructor parameter name, that would need a look, though these look like plain field-backed models. A test should pin down that the two-argument constructor still puts invoices in ListInvoice and contacts in ListContactInfo. It should also check that masks 1, 2 and 3 null the expected lists.